Every ad manager passes a bare integer to CommLayoutHelper.viewManager to say which ad format it is: 1 for banner, 2 for interstitial, 7 for spread, 8 for icon, 99 for screen. These magic numbers are hard to read and easy to mistype. Each call site should name the ad type instead, so the code explains itself and stays consistent across managers.

In AdViewBannerManager, once a ration comes back with adInfos, the code builds a CommLayoutHelper and calls viewManager with the literal 1 as the ad-type argument. The other managers do the same with their own literals. The only way to know what a number means is to read CommLayoutHelper or remember the mapping, and a wrong digit still compiles without complaint.

I'll switch each call to a named value from CommConstant.AdType, with the value kept equal to the old literal. For this file that means CommConstant.AdType.BANNER. I'd rather use shared constants than a Java enum. An enum would change viewManager's signature and every branch inside it. Constants keep the int contract and leave behavior exactly as it is. I need to import CommConstant in each manager, and probably check that AdType's values match 1, 2, 7, 8 and 99. A test should confirm each constant equals the integer the layout helper branches on.